The font settings dialog's save handler still reads preferences through the old field name on the settings holder, which no longer matches how the settings class exposes its "State" preferences, so it will not build. Saving must keep storing the verse and note font size and style under exactly the same keys and types, so that values users already saved still load.

The click listener branches on verse or note settings. For verses it adds 14 to the slider value, stores it with putFloat under the prefs_verse_font_size resource key, and stores fontStyle under prefs_verse_font. For notes it casts slider plus 14 to an int, so 4.5 becomes 18, and stores that under prefs_notes_font_size. The note style goes under the literal "NOTE_FONT_TYPE". Each value uses its own editor and its own apply(). All four writes go through settings.noteSettings.preferences. NoteSettings now holds the "State" SharedPreferences as sharedPreferences, so every one of these reads has to follow it.

I am keeping this to a rename. I could merge the writes into one editor, or add setters to NoteSettings in the style of setNightMode, but that would change more than the rename needs. The int truncation and the mixed resource and literal keys stay as they are, because stored data depends on them. The same rename has to reach the other users, including SettingsClickListener, ActionClickListener2's use of welcome.dataPrefs, PlansFragment and NotesFragment; the rest of the project still needs a check for leftover references. A test should save in both modes and check that "State" holds a float for the verse size and an int for the truncated note size, with the style ints under the same keys. It should also check that getNoteFontSize returns the value just saved.